Attachment lookups and updates mix up messages. When two messages carry an attachment with the same id, reading or clearing the path or name for one message can hit the other message's row. Each message's attachment data should stay with that message.

Every per-attachment query in AttachmentsDao already takes a messageLocalId parameter. The SQL ignores it, though, and filters only on id or local_id. This covers get, getName, both getPath overloads and both clearPath overloads. Attachment ids come from the server and can repeat across messages, so a lookup returns whichever row SQLite picks first, and clearPath wipes the path on every message that shares the id. I'll add "AND message_local_id = :messageLocalId" to each of these queries instead of changing callers or reworking ids, because the callers already pass the right message. The generated AttachmentsDao_Impl has to bind the extra argument too. Whether addPath and update are scoped the same way still needs a look.

The test should insert two messages that share an attachment id, with a different name on the second. It sets a path on the second message and pins down three things. The first message still reads an empty path. The second message returns its own path and name. Clearing the first message leaves the second message's path in place.